Cellular call state is only watched through the old, deprecated listener, so Android 12 and later need the modern callback path. The app's shutdown code also closes the database by hand through its internal locks; it should rely on the database's own close.

Today the teardown block holds `AppDatabase.lock`. If the instance exists and `isOpen()`, it takes the `closeLock` write lock, stops multi-instance invalidation and closes `openHelper` directly. Then it clears `AppDatabase.instance`, even when the database was already closed. That copies what the database's own `close()` probably does, and it depends on internals. I will call `AppDatabase.instance?.close()` under the same lock and still null the instance afterward. I need to check that `close()` on an already-closed database does nothing harmful, since the `isOpen()` guard goes away. A test should show that after teardown the instance is null and the database is closed, and that running teardown twice does not throw.

For call state, the existing `max.CallStateListener` type becomes `CallStateWatcher` in another file. Its name probably clashes with `TelephonyCallback.CallStateListener`, which the new Android 12+ class implements. Here I import `CallStateWatcher` under the alias `CallStateListener` so that the references in this file keep compiling without edits. The registration code still needs a look, to make sure it picks the callback on S+ and the old listener below. A test should confirm that both paths pass state changes to `TelephonyMonitor`.